Several methods in the note database helper are hard to read because of misleading names. A loop variable called `Item` shadows the `Item` class, which makes calls like `Item.wrapWithMarkers(Item.getName())` look ambiguous. The paging parameter of `queryTopics` is named `offset` even though it is the page size. `deleteTopic` takes a `topicId` that is really a name. A string built as a GROUP BY clause is called `orderBy`. Many methods also store a database result in a temporary only to return it. I want these names fixed and the noise removed, with the behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now the database helper works, but several of its names describe the wrong thing. In the topic-filter blocks of `queryMoneySummaries` and the other two filter queries, the loop declares `for (Item Item : filter.getItems())` and then calls `Item.wrapWithMarkers(Item.getName())`. Java accepts this: the name `Item` resolves to the variable, but because `wrapWithMarkers` is static the class's method is what runs, and `getName()` runs on the variable. But a reader has to stop and work that out. `updateTopic(Item Item)` has the same clash throughout its body. The cursor loops declare `Reminder Item`, `Note Item`, `Entry Item` and `MonthlyStat Item`, so the name `Item` even appears on variables that are not Items.

The paging parameter in `queryTopics` is the worst case. It is called `offset`, and the existing comment has to explain that "the parameter named offset is the page size". The code binds it as the LIMIT value, and `page * offset` as the OFFSET. The comment exists only to make up for the bad name. I'll call it `pageSize` and cut the comment back to the positional-binding note and the page 2 / 20 example. The SQL and the `-1` sentinel check keep the same meaning. Similarly, `deleteTopic` matches on `name = ?`, so its argument should be `topicName`, not `topicId`. In the summaries query, the variable holding `" GROUP BY year, month,type"` and the sort-order-3 alternative `" GROUP BY year,type"` is called `orderBy`. I'll call it `groupBy`, and keep the comment about the arbitrary month column.

The other repeated noise is a temporary holding the result, as in `int itemId = database.delete(...); return itemId;`. Those temporaries were sometimes named `itemId` or `id` even when they held a row count from `update` or `delete`. That is misleading in its own way. Returning the call's result directly removes the wrong name rather than swapping in another one. The same goes for the cursor loops, which can just do `items.add(new X(cursor))`, and for the joined topic WHERE string, which can be passed straight into `whereList.add`. I'm choosing direct returns over renaming the temporaries because there is nothing useful to name: each method is one call.

I have to be careful that nothing changes semantically. The argument order in the paging branch must stay the same: LIMIT is the page size, OFFSET is page times page size, and both come after the WHERE arguments. In `updateTopic`, the choice between `getPreviousName()` and `getName()` must still prefer the previous name when it is non-null. The static `Item.wrapWithMarkers` must still refer to the class once the loop variable becomes `topic`. Renaming the variable actually removes the shadowing, so the reference now plainly means the class. None of the public method signatures change type or arity, only parameter names, so callers are unaffected.

The sibling activities have similar naming noise, for example `intent2`, `list1`, `item1`, `googleDriveFileHolderModel`, and a `playStoreId` that actually holds the language parameter `hl=en`. They also have redundant `findViewById` casts. I'll clean those up in the same pass so the vocabulary is consistent: topics called `topic`, Drive folders called `folders`, and so on.

For tests, the key behaviour to pin down is `queryTopics` paging: with page 2 and page size 20 it should return rows starting at the 41st, at most 20 of them. Passing `-1` for either argument should return everything. I'd also check that `updateTopic` renames a topic when a previous name is set, and that the topic-filter queries still match notes whose topics text contains a wrapped name. Insert, update and delete should keep returning the same ids and row counts as before.